The Mine tab's lottery record history has test coverage for ordinary lottery games: tapping the reward entry lists the games, and tapping a game opens its 30 most recent draws. The crash game has no such coverage, even though it uses its own row layout that shows a multiplier instead of drawn numbers. A regression could drop the multiplier, break the "More" label, or stop the row from opening the crash draws, and nothing would catch it. I want a test that confirms the crash row shows its name, "More" and a multiplier such as "1.23x", and opens a draw list whose rows also show multipliers but no "More".

The existing test in MineRecordsTest clicks `llReward` on the mine tab and reaches a `GameHistoryActivity`. It then opens a game and waits until `rv` holds 30 items, and checks that the first model is a `RewardGameModel` named "1-Minute Lottery". That only exercises the regular lottery row. The crash game binds through `UserCrashItemBinding`, which has `name`, `tvMore`, `lin` and `item`, so it needs its own assertions. Since no production code changes with this, I am pinning down what the app already does.

In the test backend I register the crash game by putting "Crash" under `screens.backend.CRASH_GAME_ID` in `lotteryGames`. I also fix `screens.backend.clock` to a constant, so the generated draws and multipliers do not depend on the real time. Games come back in id order, so with ids "1" and "2" already present the crash game should land at adapter position 1. I will note that in a comment, because the test relies on it.

Checking the model class, as the regular test does, would not tell me the multiplier actually reaches the screen. So I read the bound views. I get the binding through `DataBindingUtil.getBinding` on the view holder's itemView. For the multiplier I collect the text of every `TextView` that is a sibling of `lin` under its parent, and match one of them against a pattern of digits, a dot, two digits and an "x". I am not sure which field holds the multiplier, and this way the test does not depend on it. It should still fail if the value is missing or badly formatted.

One edge case is that an item count of 3 does not mean the row is laid out yet. The idle condition therefore also waits for `findViewHolderForAdapterPosition` to return non-null, both on the summary list and on the draw list. I do the same after clicking `crash.item`. I assert that a new `GameHistoryActivity` instance appears, distinct from the first, with 30 draws. On its first draw I check that the multiplier shows and that `tvMore` is `GONE`. On the summary row I check `name` reads "Crash" and `tvMore` reads "More".